Opening the body fat trend screen, and changing its range so that no valid record falls inside it, makes the presenter load every one of the user's records just to find the newest one that is not a failed measurement. For users with a long measurement history this is wasteful and can slow the screen down. The newest valid value should be found without pulling the whole history into memory. The screen's behaviour must stay the same: the same record is shown, failed measurements stay excluded, and the empty state appears only when no valid record exists.

In BodyFatTrendPresenter the newest valid record is looked up in two places: when the tips and last value are set up for the chosen index, and in the branch where the filtered range is empty. Both call BodyFatRepository.getInstance().getAllByUid(AppSettings.uid) and take the first record whose dataType is not 2. That relies on getAllByUid returning records newest first, which the code probably assumes but I should confirm. Either way, it loads every row for the user and filters in memory for one record.

I'll give the repository a query that does the work in the database. It filters on Uid and on DataType not equal to 2, orders by Timestamp descending, limits to one row, and returns it or null. This mirrors the existing getLatestByUidAndMac, so the style fits. I could keep getAllByUid and just stop earlier, but a list call still fetches every row. Ordering in the query also makes "newest" mean the highest Timestamp. It no longer depends on whatever order getAllByUid happens to return. Both call sites switch to the new method. The null check in the empty branch keeps its meaning: showEmptyNoData when nothing valid exists, otherwise the newest value stays on show. While editing, I'll rewrap the class KDoc and the inline comment to a shorter line length. Their wording stays the same.

Edge cases a test should cover: a user whose only records are failed (dataType 2) gets null. A user whose newest record is failed gets the newest non-failed one. A user with no records gets null. Records belonging to other uids are never returned. If two records share a Timestamp, one of them comes back. The behaviour should be the same as before at both call sites.